The listening segment test no longer matches how the app behaves. When a user without the listening purchase taps "download all" in the navbar header, the app now opens the purchase screen instead of showing a "Purchases are not available in this version." toast. Purchase state also comes from the store, not from a market object the test can swap in. The test should cover the real flow: the unpaid tap leads to the purchase screen with nothing downloaded, and once the user owns listening and comes back, the download completes. That keeps the gating behaviour covered.

The test opens the listening segment and waits for the header to report `AudioStatus.NotDownloaded`. It then taps `downloadAllButton` and waits for `ShadowToast` to show the "Purchases are not available in this version." text. After that it replaces `fragment.market` with an anonymous `BaseMarket` whose `hasPurchased` returns true for `ProductSection.listening`. It taps again and waits for `Downloaded`. This rests on two things the app has probably moved away from: the toast, and a market field that the fragment reads for its purchase decision.

The unpaid tap now navigates to `PurchaseFragment`, so the toast wait never finishes. Setting `fragment.market` probably no longer changes anything, because ownership is read from `MelderelStore`. So the test should follow the real path. I'll wait until the activity container's current fragment is a `PurchaseFragment` and assert the status is still `NotDownloaded`. Then I record ownership of "listening-gr" through the store's test setter and press back. I still need to check that "listening-gr" is the product id the listening gate actually asks the store about. Overriding the market object would be simpler, but it would test a path the app no longer uses. The imports for `BaseMarket`, `ProductSection` and `ShadowToast` then have no use and go away.

The tricky part is the return from the purchase screen. Coming back through the back stack probably recreates the segment fragment's view, so the `header` binding captured earlier may be stale. A click on it would hit a detached view. I'll wait until the current fragment is the same `fragment` and `navbarHeaderBindings` is non-null again. Then I read the binding afresh as `shown`, wait for it to settle on `NotDownloaded`, and click its `downloadAllButton`. Waiting for `NotDownloaded` first matters: otherwise the click could land before the header has worked out its status.

Purchase state in the store is probably static and lives across tests in the same process. If it stays set, later tests would start out owning listening. So the `@After` method, which already stops the server, also calls `MelderelStore.clearPurchasesForTest()`. Each test then starts from an empty purchase state.

The test should pin down three things. An unpaid tap opens the purchase screen and does not download anything. After ownership is recorded and the user returns, the header reaches `Downloaded`. The existing checks still hold: `Course.isAudioFileAvailable` is true for "course-hund" and "course-fruehstueck". The rest of the test after that point can stay unchanged.